The download list's popup menu handler is written against in-house wrapper types rather than the AndroidX and Material APIs the rest of the app uses. These are a custom menu-click interface, a custom dialog builder, a custom activity base class, a playback launcher and a download-components helper. As a result, the holder cannot be passed straight to an AndroidX popup menu as its click listener, and the code breaks once those wrappers go away. I want the in-app and external download menus to keep the same behaviour: play, warn about incomplete episodes, delete, retry, stop, resume, and the file-error prompt. They should be built only on the standard library types and the project's current helpers.

Today GenericHolder implements MenuItemClickHandler, whose onMenuItemClick returns nothing. Type 5 handles in-app downloads: it plays, deletes, retries, stops or resumes a media3 Download. Every other type handles an ExternalDownload. Both branches build dialogs through DialogBuilder and MaterialDialogBuilder. They cast the host to BaseActivity, start playback through PlaybackLauncher.launch, and reach the download index and context through DownloadUtil.getComponents. None of these are library types. The popup menu that shows these actions is an AndroidX PopupMenu, and its listener contract returns a boolean saying whether the click was consumed. The holder therefore cannot be registered directly as that listener.

I'll switch the interface to PopupMenu.OnMenuItemClickListener and change the method to return boolean. Every early return becomes return true. That covers the incomplete-episode warning and the multi-episode playback launch, and it covers the trailing return at the end of each case. The switch has only case 5 and a default, and both end in return true, so the method has no fall-through path that lacks a value. Returning true everywhere matches the old behaviour, which always treated the click as handled. An alternative is to keep the custom interface and wrap the holder in an adapter lambda wherever the menu is built. That only moves the mismatch elsewhere, and the wrapper types are the thing I want gone.

For dialogs I'll use MaterialAlertDialogBuilder. It offers the same setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show calls, so the existing listener classes plug in unchanged. The one non-fluent use is the file-error dialog, which writes builder.params.cancelable directly; that becomes setCancelable(true). The activity cast goes to AppCompatActivity. Launching playback moves to AppUtils.startAction, keeping the same mode argument: 2 for multi-episode media and 1 otherwise. It also keeps the same mediaId, the null extra and "ACTION_AUTO_TAP_PLAY". The download index now comes from DownloadRegistry.getDownloadManager(context).getDownloadIndex(). Retry, stop and resume pass fragment.getContext() straight to DownloadService.sendSetStopReason, because the components object existed only to carry that context. The media-items intent helper becomes MediaItemIntentHelper.addToIntent. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

A few spots read a static field and never use the result. One is the assignment in the IOException/NullPointerException catch. The others are the MediaDetailsBottomSheet read before each launch. Why these reads exist is unclear. I'll point them at the current fields, AppUtils.COLOURS and MediaDetailsBottomSheet.defaultIndex, so they compile, and I won't give them a role. The catch still leaves the episode list partial and lets playback go ahead with what was found.

Other files need to line up as well. Wherever the popup is built, the holder should be handed to setOnMenuItemClickListener. DownloadRegistry, AppUtils.startAction and MediaItemIntentHelper need to exist with these signatures, and that still needs a check. Any other implementer or caller of MenuItemClickHandler probably needs the same conversion. Imports for AppCompatActivity, PopupMenu and MaterialAlertDialogBuilder are required here.

A test should confirm that each menu id still triggers its action through the new listener. It should check that onMenuItemClick returns true for every path. It should check that the incomplete-episode warning appears when any collected download has a state other than 3 and that no launch happens in that case. It should check that retry and resume send stop reason 0 and stop sends 1. Finally, the file-error dialog should be cancelable and its Remove button should still route to ExternalDownloadDialogListener.